Hint step text can be decoded but not encoded: its serializer does not answer the standard serialize(Encoder, value) call that formats make, so writing a hint step out (for saving or sending) does not work. Step text should encode like any other serializable type.

YzfStepTextSerializer implements GeneratedSerializer and already has getDescriptor, a deserialize path and an encoding body. Judging by how the fix is meant to work, that body takes a StructureEncoder rather than a plain Encoder. Because KSerializer's serialize(Encoder, Object) is not implemented, a format calling through the KSerializer interface never reaches that body. I will add an override that wraps the incoming Encoder in a StructureEncoder and hands off to the existing body. This reuses the field logic instead of rewriting it against beginStructure. The new Elimination and step group serializers are written that way from scratch, but redoing this body would only copy its default-skipping rules.

YzfStepNodeSerializer and YzfTechniqueItemSerializer have the same gap and get the same override, and each file needs the Encoder import. I should check that the StructureEncoder constructor accepts a plain Encoder and calls endStructure. A test should encode a step text through Json, compare the output with the expected JSON, and decode it back to an equal value. It should also cover optional fields left at their defaults.